The notification-id code in the GCM push listener uses misleading local names. `last4Str` holds five digits, not four, and `temp` and `myNum` say nothing about their purpose. Rename them so the code matches its comment and reads clearly, with no change in behaviour.

The method takes the current time in milliseconds and turns it into a string in `temp`. It keeps the last five characters in `last4Str`, parses them into `myNum`, and passes that to `NotificationUtils.showNotification` as the notification id. The comment above says the id is the last five digits, so it ranges from 0 to 99999 and repeats every 100 seconds. The name `last4Str` contradicts that, and `temp` and `myNum` hide what the values are for. I'll rename them to `millisText`, `lastDigits` and `notificationId`, and leave the logic alone.

I'm not changing the derivation, for example to a modulo on `millis`. The task is only readability, and the substring-and-parse path already gives the same 0 to 99999 range, including dropping leading zeros. The locals are method-scoped, so nothing else needs to change. A test, if one is added, should pin down that the id passed on equals the last five digits of the time as an integer. For example, a time ending in 00042 should give 42.